The bubble click and long-click use cases still build their results with the old named arguments for the scenario launch data and the bubble-click view states. They should match the renamed constructor parameters so the conversation module compiles again and behaves as before.

IncomingBubbleLongClickUseCase creates the scenario object with scenarioId, scenarioName, triggerId and arguments = map. It then returns IncomingBubbleLongClick using collapseKeyboard = !params.isActiveConversation, the timeline event and onBubbleClickActions = actions. The constructors these calls target are probably renamed elsewhere, to parameters, acceptClick and actions. If so, the named arguments no longer resolve and the build breaks. I will keep named arguments and only change the labels. Switching to positional arguments would hide any later reordering of the parameters.

The values do not change. The flag is still the negation of isActiveConversation, and the non-empty checks on the map and the scenario name stay as they are. The comment about collapsing the keyboard remains, though the new acceptClick name may deserve a second look. The same rename applies in OutgoingBubbleLongClickUseCase and OutgoingBubbleClickUseCase. IncomingBubbleClickUseCase calls isActiveConversation() instead of reading it as a property. Tests should check that the flag equals the negated active state and that the actions list reaches the state unchanged.